UploadContentFragment is full of throwaway locals. Each Snackbar is first assigned to a final variable named err, and show() is called on it on the very next line. The RxContentManager in takeVideo is stored in a local that is used only once. This pattern repeats across the error, permission and cancel paths, and it makes a simple fragment harder to scan. The same kind of noise is being removed from other fragments in the app. Please tidy these spots up without changing anything the user sees or any behaviour. Every message, duration, callback and binding check must stay the same.

In UploadContentFragment, each user-facing message builds a Snackbar, assigns it to a final local called err, and then calls show(). This happens in showFileTooBigError, requestPermission, and the cancel, failure and permission-denied callbacks of ContentPickSubscriber. takeVideo does something similar. It creates an RxContentManager in a local, then calls takeVideo() on it, attaches doOnError with logCameraVideoError, and subscribes a ContentPickSubscriber. None of these locals is read again or passed anywhere. They are only noise.

I plan to inline each one. For the Snackbars, that means chaining show() directly onto Snackbar.make. For takeVideo, it means calling takeVideo() on a freshly constructed RxContentManager. I thought about pulling the Snackbar calls into a small helper that takes a string resource and a duration. The calls differ only in those two things, and the text and duration for each message are already fixed in the code. But a helper is a larger change than this cleanup needs. Three of the callers are inside the subscriber and guard on getBinding() != null. The others call getBinding().getRoot() without a guard. A shared helper would push me to decide whether the guard belongs inside it, and that could quietly change behaviour. Inlining keeps every call site exactly as it behaves today.

The edge cases are about order and nullability. Inlining does not change evaluation order, because make still runs before show, and the manager is still constructed before takeVideo(). The null checks on getBinding() in the subscriber callbacks stay in place, along with the comment that explains why they exist. That comment matters because those callbacks can arrive after the view is destroyed. The onProgressChanged(1) and onMaxChanged(4) calls at the top of takeVideo are untouched. The RxContentManager is probably not held anywhere else. Even so, I should check that nothing relied on that local reference, such as a later dispose, and from the method body it does not.

Beyond this file, the same tidy-up goes into HomeFragment and ArticleDetailFragment. In HomeFragment the boxed Integer delay becomes an int, and the cast to long is dropped. In ArticleDetailFragment the constant startPos and the wasFirstPage copy are inlined. A test does not need new assertions here, because the goal is an unchanged effect. Any existing UI tests for the cancel, failure and permission-denied paths should still see the same message strings and durations. A take-video test should still see the same subscriber and analytics tag.